The collect-goods screen no longer compiles. Its click handlers and delete dialog read each list item straight from the adapter and call getProductState, getProductId, getGoodsType and getId on it, as if the adapter still returned typed items. It now appears to hand back plain objects. The adapter's selection hook has also changed shape. I need the screen to build again with the same behaviour as today: items with productState 2 never open, goodsType 0 opens the regular detail page, and any other value opens the recharge detail page. Deletion must still remove the item at the chosen position.

Today MyCollectGoodActivity reads mCollectGoodsAdapter.getData().get(position) and calls product accessors on the result directly. It does this in the item click handler and in the leftLayout branch of the child click handler. The delete dialog's confirm path assigns mCollectGoodsAdapter.getItem(position) straight into a CollectGoodsModel. It also installs an anonymous CollectGoodsAdapter.SelectListener on the adapter's selectListener field. All of that relies on the adapter exposing CollectGoodsModel as its element type. The adapter now probably no longer declares that type, so these reads give back Object. The accessor calls and the assignment no longer compile, and the SelectListener field they expect is gone.

There are two ways to fix it. One is to restore a typed adapter. The other is to cast at each read site. I am going with explicit casts to CollectGoodsModel at every place an item is read. The neighbouring screens being fixed alongside this one do the same. Id006GoodsItemClickListener casts to ProductsBeanX, SearchTemplateId007GoodsActivity casts to IsRecommendClassifiesBean.ProductsBean, and SearchTemplateGoodsActivity casts to ProductView. Matching that keeps the pattern uniform across callers and does not reopen the adapter hierarchy. For the selection hook, I assign the adapter's listener field a CollectGoodsCallback built with this, with an empty body just as the old anonymous SelectListener had. I still need to confirm that callback's default behaviour matches what the empty override did before.

The casts only hold if the adapter's data list contains nothing but CollectGoodsModel. If anything else ever gets mixed in, these reads throw ClassCastException where they previously failed to compile. That is worth checking wherever the list is filled. The control flow must stay exactly as it is now. The early return on productState == 2 stays in both the item click and the leftLayout path. The "goodId" bundle key stays the same, and so does the goodsType == 0 split between ShopDetailsActivity and ShopRechargeDetailsActivity. The delete confirm still reads the item at the position captured when the dialog opened, so a list that shifts while the dialog is open behaves as it does now.

A test should pin down the routing. Tapping an item with productState 2, or its leftLayout child, opens nothing. A goodsType of 0 launches ShopDetailsActivity with the right goodId, and any other value launches ShopRechargeDetailsActivity. Confirming a delete passes the selected item's getId to the presenter. It should also check that the screen still wires up its selection callback without error.